The Task class holds its VideoRecordRequest in a field called `callback` and sets it through `setCallback`. That name is misleading because the object is the request body sent to the learning-record API, not a callback. The naming should say what the object is, so callers and readers aren't confused.

In Task, the `callback` field holds a VideoRecordRequest. `createObservable` later turns it into a request body with `toRequestBody()` and passes that to `saveLearningRecord`. Nothing about it is a callback. It is the payload of the learning-record save, and the name makes readers look for some completion hook that doesn't exist. I'll rename the field to `request` and the setter to `setRequest`, and update the comment about calling the setter before the task is consumed. Behaviour stays identical: the field is still nullable, and `createObservable` still dereferences it without a check.

The field is public, so something may read `task.callback` directly. I need to search the whole project for that as well as for `setCallback`. The known setter callers are VideoSubjectFragment and VideoPlayerActivity2, and both move to `setRequest`. This is a pure rename, so a test only has to confirm that a Task given a request through `setRequest` still builds the same `saveLearningRecord` call as before.